When the score screen opens, the exam list sometimes shows the wrong rows, with exams from another subject or duplicated entries mixed in. The exam fetch starts while the subject spinner is still settling its first selection, so the list can get narrowed twice at once. The list should be narrowed exactly once, to the subject the spinner actually starts on. Changing the subject later should still narrow the already fetched exams.

Right now the setup code calls setSelection() and then callServer() at once. The spinner's listener reports its first selection later, on its own schedule. When that first report comes, onItemSelected stores mSelectedSubject and filters only if mExamsFetched is set. The fetch path probably narrows the new exams to the current subject when it finishes, so the order is not fixed. The spinner's first report can land right after the fetch completes and start a second filter while the first is still running. The two runs then write into the same list and mix their rows. Removing the mExamsFetched check would not help, because the race is about timing, not about the check.

My fix is to stop fetching from setup and let the spinner's first report start the fetch. By then the selection is final, so the fetched exams are narrowed once, to that choice. A private helper, called from both onItemSelected and onNothingSelected, does this. Once exams are fetched it filters by mSelectedSubject; otherwise it calls callServer() one time, guarded by a new mExamsRequested flag. That flag is reset next to mExamsFetched when the fragment builds its views. Reports that arrive before the fetch finishes change only mSelectedSubject, which the fetch should then use. I still need to check that the error-retry path calls callServer directly, so a retry works without another spinner report. Tests should confirm three things: one fetch per view creation, a single narrowing to the preselected subject, and a later subject change filtering without fetching again.